The modify-success callback still uses the old ObservableHelper, ResponseObserver and LoadResult from the app packages. The rest of the app is moving to the zenrevia.kotlin.base library, so this callback should move too. Behaviour stays the same: a fixed 修改成功 message on success, the result's error message on failure.

ModifySuccessCallback extends ResponseObserver<Object> and imports ObservableHelper, ResponseObserver and LoadResult from app.ext, app.net and app.result. It calls showError and showSuccess with trailing 0, 2 arguments, and its constructor calls super(null, 1). Those extra arguments look like default-parameter plumbing whose meaning is unclear. Sibling classes such as CreateSuccessCallback and ChangePasswordActivity are switching to zenrevia.kotlin.base.ext.ObservableHelper and zenrevia.kotlin.base.http, where showError(msg), showSuccess(msg) and a no-arg ResponseObserver() are used directly. So I point the imports at the new packages, drop the 0, 2 arguments and call plain super().

The onError/onSuccess overrides and the 修改成功 text stay as they are, and the result body is still ignored. I should check that the new ResponseObserver still offers onError(LoadResult) and onSuccess(Object) with matching nullability annotations. Any other users of the old app.* classes probably need the same migration. A test should confirm that success shows 修改成功 and failure shows e.getErrorMessage().